The quiz answer-option list adapters do not build. They import a helper class with an unclear name and binding and listener classes from bare top-level packages that are not part of the app, and the view holder constructors run a statement before calling super, which Java rejects. I want the quiz option screens to compile against the app's own view binding classes, with the same behaviour: the outer row still hosts the shared option adapter.

Right now QuizOptionListAdapter calls t_2.checkNotNullParameter on every object parameter and t_2.checkNotNullExpressionValue on the inflated binding. The name t_2 is unclear and the class does not resolve. QuizOptionListBinding is imported from a plain databinding package instead of com.ixronix.noor.databinding. In ViewHolder the null check comes before super(quizOptionListBinding.getRoot()), so the file could not compile even if the helper were present. The sibling QuizOptionAdapter and QuizOptionDiffCallBack have the same problems. The option-list layout also needs a binding class under the app's package that exposes optionList and getRoot().

I could swap the checks for Objects.requireNonNull, but in the constructors they would still sit before super() unless I fold them into the super argument. Most of them only guard against something Android never passes. So I'm dropping them, and the diff callback uses Objects.equals instead of t_2.areEqual. One edge case: a null QuizOptionAdapter passed to the QuizOptionListAdapter constructor is now stored without complaint, and the row would simply show no options rather than failing early. A null binding still fails at getRoot(). onBindViewHolder stays empty, because the inner adapter is attached once in onCreateViewHolder. A test should confirm that a created holder's optionList carries the same adapter instance that was passed in, and that lists submitted to it appear in the row without rebinding it.